The coupon screen, like several other screens in the charge and bus modules, names its generated resource classes in a dollar-sign form (R$id, R$string) rather than through the normal nested R class. Written this way the sources are hard to read and may not compile cleanly against the generated R classes. I want the coupon screen to refer to its ids and strings through the ordinary R.id and R.string forms, with the same views, the same click handling and the same empty-state and error texts as today. Other screens are being brought in line in the same way.

Today the coupon activity imports com.belmedor.base.R$string and com.belmedor.chargenew.R$id as if they were top-level classes. It uses them to look up the coupon list, the two radio tabs and the tab group in __bindViews, to compare the checked id in the tab listener, to match the refresh button in onClick, and to read the "no coupons" and "load error" strings. One spot already spells out a full name, com.belmedor.base.R$id.no_result_data_view, for the shared empty view.

The root of the problem is the naming itself. A nested class is named R.id in Java source; the dollar form is not how source names it. It is unclear why it appears here. Either way it ties the file to that form instead of the R class the build generates, and it reads oddly next to the view-binding code in the same method. The fix is to reference the nested classes the normal way.

Java allows only one simple import named R, so I have to pick which module's R gets the short name. Most references here are to this module's own ids, so I import com.belmedor.chargenew.R and use R.id everywhere for those. The shared empty view's id, no_result_data_view, is still written with its full name, now com.belmedor.base.R.id.no_result_data_view, as before. The two strings, get_data_null_tips_my_coupon and get_data_error_tips, were read from the base module's R$string. I plan to read them as R.string from the charge module's R. That probably works because a library module's R usually also carries its dependencies' resources, but I still need to check the build settings for non-transitive R classes. If those are on, the strings must be fully qualified with the base module's R instead. The car list screen goes the other way: it imports the base R and fully qualifies com.belmedor.chargenew.R.id.car_listview. Both choices work, and each file should pick whichever needs fewer full names.

Behavior must not move. The tab listener still sets tabIndex to 0 when charge_find_activity is checked and shows the cached unused list if it is not empty. onClick still calls loadCoupons for both refresh_btn and no_result_data_view. The error path still shows get_data_error_tips for code 70001 and otherwise shows the server message, and "刷新" stays as the retry text. Only the way the resource constants are spelled changes.

Other files use the same dollar form: the car list activity, the bus waiting-for-attention activity and the bus line time adapter, with others probably elsewhere. They need the same treatment, each importing the R that suits it. In the bus activity, refresh_btn has to stay fully qualified to the base module, as its comment says. A search of the project for "R$" should find what is left.

For testing, the key check is that the charge module compiles with no leftover dollar references. On a device, the coupon list, both tabs and the tab group should bind without a null view. Switching tabs should behave as before. Tapping refresh or the empty view should reload. An empty result should show the "no coupons" text, and error code 70001 should show the shared error string instead of the server message.